On the "Myself" screen, two pieces of state go stale across login changes. First, if the fragment is created while logged out and the user logs in afterwards, tapping the approve entry never clears the stored "approve" data before opening the approval screen, so old approval notices linger. Second, the admin id taken from an earlier response survives a later successful response that has no admincce, so click routing and the CCE item keep acting on an outdated id. Both should reflect the current logged-in state.

Today spApprove is only assigned in init when the user is already logged in. When init runs logged out and changeView(true) is called later, spApprove stays null. The ll_approve click checks for null and then skips spApprove.edit().clear().commit(), so the "approve" preferences are not emptied before ApproverActivity starts. I'll fetch spApprove from mContext.getSharedPreferences("approve", Context.MODE_PRIVATE) at the top of the logged-in branch of changeView. I'll keep the null check in the click handler, because a user who never logs in still reaches that handler with spApprove null. Getting the same preferences object a second time does no harm. sp is still set only in init, so I leave it alone and change only the doc comments.

adaminid has the same stale-state problem. It is written only when getAdmincce() is non-null and never cleared, so after an account switch, or after admin rights are dropped, a response without admincce keeps the old id. I'll set it to 0 just before the admincce check in the success path. Then showCCEItem, which reads the field, sees either the fresh id or 0. I'm assuming 0 already means "no admin" wherever adaminid is read, and I still need to confirm that at the read sites.

Tests should cover two cases. One: init while logged out, then changeView(true), then tap approve; the "approve" preferences should be empty afterwards. Two: a response with admincce followed by one without it; adaminid should end up as 0 and the CCE routing should follow.